Every call to AppToast.showToast in the registration screens (International, Magistrates, Judges, Pending and others) passes the toast duration as a bare 0 or 1. A reader cannot tell from the call whether a message shows briefly or for longer without opening the helper. That makes the calls easy to misread and easy to get wrong when new messages are added. Every call site should make the intended duration (short or long) plain to read. What users see must not change: each message keeps exactly the duration it has today.

In International, each call to AppToast.showToast passes four arguments: a context, the message, and two bare integers. The third integer is 1 on the error paths: no internet, JSONException while building the submission, a failed invoice response, and an empty token during signup. It is 0 on the "Connecting to payment gateway" toast in doOnlinePayment. The same pattern runs through Pending, Magistrates, Judges and probably more screens. The fourth integer is 0 almost everywhere and 1 on the payment toast. Its meaning is unclear from the calls, and I am leaving it alone.

The third argument looks like the duration that the helper probably passes on to Android's Toast. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can write the framework constants at each call in place of the literals, and the values passed stay the same. Before relying on that, I still need to look at AppToast and confirm that the third parameter really goes through to Toast as a duration. If it were an index or a flag of its own, the rename would mislead readers.

I could add named constants inside AppToast, or change the helper's signature to take something typed. Either would touch the helper and every caller at once, and would invent names that duplicate what the platform already gives. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG needs only an import of android.widget.Toast in each file. It also reads the way any Android developer expects. A boolean "long" parameter is another option, but it would mean changing the helper as well.

The edge case is getting a mapping backwards. Every existing 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. The payment-gateway toast in International keeps 0 for duration, so it becomes LENGTH_SHORT, with its fourth argument still 1. The internet and generic-error toasts in Pending that currently pass 0 become LENGTH_SHORT, even though similar messages elsewhere use 1. Making them uniform would be a behaviour change, not a readability fix, so I keep each one as it is. I also need to add the Toast import to each touched file, and check the files not yet edited for remaining literal durations.

No behaviour should change, so the useful check is that the build compiles and each call passes the same integer value as before. If there is a unit test around AppToast, it could pin down that a call with Toast.LENGTH_LONG produces a long toast and one with Toast.LENGTH_SHORT a short one. Otherwise a quick manual run through a failing submission and the payment path should show toasts lasting as long as they do today.